In the LabelledRow composite, the field that holds the horizontal separator line is named `value`, even though its doc comment calls it the separator line. The name also clashes with the `value` parameter of `setEnabled`, so that method is confusing to read. The field should be renamed to describe what it holds, with no change in behaviour.

LabelledRow has a `title` label and a second Label created with SWT.SEPARATOR | SWT.HORIZONTAL | SWT.SHADOW_OUT. A FormData puts that second label to the right of the title, centred vertically on it, and stretched to the right edge. The field for it is called `value`, although its Javadoc already says "The separator line." The name is worse in `setEnabled(boolean value)`, where `this.value.setEnabled(value)` puts the field and the parameter side by side. Only the `this.` prefix tells them apart, so a slip would refer to the wrong one and fail to compile.

I will rename the field to `separator`, which matches its comment and its SWT style. I could rename the parameter instead, but the field name is the misleading part, and `value` is the usual name for a setter's argument. The field is private, so the only references are the declaration, the constructor and `setEnabled`, and nothing outside the class changes. No test needs to change. A quick check that enabling and disabling still passes through to both child labels is enough.